In the course folder picker, which opens from a club course's details to choose one of the coach's folders, the coach cannot do their usual folder work. The floating "+" menu's new topic and new template act on the student folder screen behind the picker instead of the folder open in the picker. The "more" button on the coach's own templates is hidden there, so copy, rename and delete are not offered. Coaches should be able to organise their folders from the picker without leaving it. A new topic should appear in the open folder straight away. This should be covered by tests.

Today FloatViewHelper asks only StuCourseFileDirFragmentControl for the listener on top of the student folder stack. So a "+" tap inside the picker creates things in whatever student folder is underneath. StuFolderCycleAdapter shows the "more" icon only when the type is SHOW or BASE and courseStatus is not "1", which hides it in the picker. StuCourseFileDirFragmentControl.updateDataFromNet also does nothing when the folder is not in its dir stack. A folder created or copied from the picker would therefore never refresh on screen.

My plan is to give CourseFileDirFragmentControl a way to report the folder view on top of its own stack, null when the stack is empty. FloatViewHelper tries that first and falls back to the student control. That keeps the ordinary student screens working when no picker is open, and needs no new wiring from each fragment. In the adapter I invert the rule: editing is allowed for every type except MOVE. Moving a course must still not offer edits, and courseStatus "1" still hides the icon. updateDataFromNet hands folders it doesn't hold to the picker's control so they reload there. I still need to check that the picker's control ignores folders it doesn't hold either, so nothing loops between the two.

One edge case is a picker left in the stack after closing. If the picker's control keeps stale views, "+" on the student screen would go to the wrong place. I should confirm its dir stack empties when the picker finishes. Another is nested navigation in the picker. The listener is the last element of the stack, so it should follow the folder actually shown, for example "501" after tapping into it from root "0".

For tests, StudentCoursesTest already has private helpers for tapping an entry in the "more" sheet and for typing into the name dialog and confirming. The picker test needs the same steps. I'll move both into the shared Screens helper class instead of copying them, and have StudentCoursesTest call them there. That means Screens needs the EditText, R and ShadowDialog imports, and StudentCoursesTest no longer needs its ShadowLooper import. The sheet helper keeps the index-times-two child lookup because a divider sits between rows.

CourseFolderPickerTest should pin down three things. First, "+" then new topic inside folder "501" sends createFolder with parentId "501", and the new topic row shows in that folder at once. Second, new template starts PersonalCourseCreateActivity with parentId "501". Third, a template of the coach's own in the picker can be copied, renamed and deleted from its sheet. The existing StudentCoursesTest cases should keep passing unchanged in behaviour, showing the student screens still work.